When I open a benefit's detail, go back, and open a different benefit, the restrictions and terms sections still list the earlier benefit's rows, with the new ones added after them. Each detail view should show only the rows of the benefit being viewed.

The detail fragment fills restriccionesL from benefit.getRestricciones() and terminosL the same way. It inflates one bullet row per entry and appends it with addView. Nothing ever clears those containers. The current comment even says each call adds to what earlier calls put there. Because the fragment is reused for every benefit, the rows pile up with each benefit opened. I'll call removeAllViews on both containers before the loops. This is simpler than tracking which rows belong to which benefit, and simpler than reusing existing children. An empty list then leaves the containers empty, not stale. I'll also update the comment so it no longer describes the append-only behaviour.

The test should open one benefit, press back, and open another benefit from the list. It should check that the title changed, that restricciones has exactly that benefit's single row with its own text, and that terminosL has a child count of one.